The floating traffic bubble never shows as idle. After data stops flowing it keeps showing the last non-zero amount at full appearance, because the traffic tracker stops reporting while nothing is consumed. The bubble should notice that a quiet stretch has gone on long enough, reset its reading to zero and switch to the idle look. Without this it misleads the user about ongoing usage.

Right now the idle logic lives entirely inside onTraffic. It sets idleCounter back to zero when bytes is positive and increments it otherwise, then calls updateBubbleAppearance with idleCounter >= IDLE_TICKS. That only works if the tracker emits zeros. The tracker probably goes silent when nothing is consumed. If so, onTraffic isn't called, idleCounter never climbs, and the bubble stays frozen on its last reading in the active style. Deriving idleness from emissions is the root problem. Idleness has to be measured by elapsed time.

So I'll launch a second coroutine in the service scope beside the traffic collector. It loops forever with a one-second delay and increments idleCounter. When the counter reaches exactly IDLE_TICKS, it writes DataSize(0L) into bubbleTraffic and calls updateBubbleAppearance(true, !allWay). Testing for equality rather than >= means the view updates once per quiet period instead of every second after that. onTraffic then resets idleCounter to zero on every emission and always marks the bubble active. Both coroutines run on the service's scope, presumably the main dispatcher, so the counter isn't raced. I still need to check that the scope is cancelled in onDestroy so the loop doesn't outlive the service. A test should pin down three things: with no emissions the text becomes zero and the idle appearance is applied after IDLE_TICKS seconds and not re-applied later, and a fresh emission restores the active look.